When a user leaves a daily report page before its capsule ever begins loading, the "capsuleNotLoaded" Carp report shows a meaningless load time. The time is measured from a start moment that was never set. That report should state a load time of 0, so monitoring data stays trustworthy.

In reportCarpState, when the capsule was requested but carpHelper.isShow is false, I compute loadTime as System.currentTimeMillis() minus capsuleShowStartTime. If draw loading never started, capsuleShowStartTime is probably still at its default of 0. The subtraction then yields the current epoch time, a huge number that gets reported as the capsule's load duration. I'll guard the calculation: only subtract when capsuleShowStartTime is greater than 0L, and otherwise report 0L. The comment will say it is 0 when loading never started. A separate "started" flag is unnecessary, because the timestamp being unset already carries that meaning.

The test opens a daily report through AppRouter.openDailyReport with a data: URL. It sets up DailyReportWebAppActivity and presses back right away, before anything loads. It then reads ShadowLog entries for the "Carp" tag and requires exactly one "capsuleNotLoaded" message. That message, with a space appended, must contain " loadTime=0 ", so a larger number that merely starts with 0 does not pass. This assumes reportCarp logs under that tag in that key=value format, which I still need to check.